In battle mode, continuing after a loss does not really replay the level from the start. The bar is refilled, but the player's power stays wherever it ended. The state of the loss animation also carries over. On a second loss, the fly-off and the falling tiles may not play the way they did the first time.

Continue should restore full power and a clean loss sequence, so the replay behaves like a fresh attempt. The puzzle and match modes have similar leftovers on continue, and they should start afresh in the same way.

The level screen's continue reset today restores `barDisplay`, `barTarget` and `barValue`. It leaves `powerTarget`, `powerValue`, `subMode`, `ascending` and `angle` untouched. After a loss, `subMode` has already moved to 1 and the fly-off angle and direction have advanced. A replay therefore probably starts with the end sequence half-finished, and with whatever power the player had left. The existing test misses this: after continue it only waits for `LevelResult` the second time. It never checks that the player flies off and the tiles fall again, and it never checks power.

I keep the fix as a targeted reset of those fields, with power back to `maxPower`, `subMode` 0, `ascending` true and `angle` 270. Reloading the whole level would also wipe the score and the current tiles, which continue is meant to keep. Similar resets belong in the puzzle screen's continue, where each goal counter goes back to 3 + level, capped at 99, and in the match game's relaunch. The tile-kind fallbacks should pick a value from `tileKinds` and `blockTypes`, not a raw index. The cell's `setMode(0)` has to come before the `stage > 10` check so that it stops overriding mode 1.

For the test, I move the "wait for `subMode` 1, first cell in state 3, then it falls by the time `LevelResult` shows" check into a helper and run it on both losses. Before the first loss I drop `powerTarget` to 20, so that a missing reset shows up. After continue I assert that `powerTarget` equals `maxPower`. The puzzle test's expectation changes from keeping the decremented goal to 3, which is 3 + level 0. The test names change to say the replay is fresh.